The team label rows bind their section layout params through calls with unclear one-letter names (a, b, c on GridSLM.LayoutParams and LinearSLM.a), which don't match the section layout widget that the data screens now use. The bind should read clearly and keep setting a linear section and the row's section first position every time.

Right now bindLable gets a GridSLM.LayoutParams from the itemView's current params with LayoutParams.a, calls c(LinearSLM.a) and b(item.sectionFirstPosition), and sets the params back on the view. The names say nothing, so it is hard to see which call picks the layout and which stores the position. The section layout classes in the layoutmanger package provide from(), setSlm(), setFirstPosition() and the LinearSLM.ID constant. I want this binder to use those names, as the team list binder and the Kotlin match tab binder do.

The behaviour stays the same. GridSLM.LayoutParams.from reuses params that are already the right type, wraps params of other types, and makes MATCH_PARENT by WRAP_CONTENT params when it gets null. The params still have to be set back on every bind so a recycled view does not keep another row's section. Adapters that still import the superlim package probably need their imports moved. A test should bind two items with different sectionFirstPosition values to one recycled holder and check that getFirstPosition and getSlm report the second item's section and LinearSLM.ID.